In the range-setting map screen, the two info-window text views are named tv2 and tv22. These names say nothing about what each view shows, so it is hard to tell the radius label from the one-time tip when reading or changing the code. Give them names that describe their content. Behaviour must stay exactly the same.

In LocationRangeSetActivity, the info-window code inflates range_info_window twice. The first inflation fills its infoText with the rangeRadius string formatted with radius. The second happens only while showTip is true, and it fills its infoText with the rangeTip string. Both TextViews are single-use locals, but tv2 and tv22 give no hint of which is which. I am renaming them radiusText and tipText after the strings they display. Both are locals, so nothing outside these scopes changes, and the inflation, InfoWindow construction and showInfoWindow calls stay as they are. I am leaving infoView2 and infoWindow2 alone to keep this narrow.

This goes with a similar cleanup in EditCommonLocationActivity, where intent2 in the name_item branch becomes intent, matching the address_item branch. There is no new behaviour to pin down in a test. A compile plus a manual check would do: the radius label still shows on the map, and the tip still appears only once.